The order list's date filter gets "last week" and "last month" wrong. In January, "last month" returns no orders instead of December's. Early in the year, "last week" misses the week that falls in the previous year. The "last week" option also seems to have no effect at all, because the label the filter checks for does not match the Lithuanian wording shown in the picker. Users should see exactly the previous Monday-to-Sunday week and the previous calendar month, including across a year change, so the filters can be trusted.

Today `lastWeek` takes the `%W` week number of the order date as a REAL and compares it with the current week number minus one. It also requires the `%Y` year to be equal. `lastMonth` does the same with `%m`. Both break at a year boundary. In January the current month minus one is 0, which no date has, and the same-year condition would exclude December of last year anyway. For weeks, when the current `%W` is 00 the target becomes -1. When it is 01 the target is 00, but the prior days of that same Monday-to-Sunday week that fall in the previous year are still excluded by the year check. The arithmetic cannot be patched cleanly, so I want real date boundaries.

For the week, I compute the Monday of the current week in SQLite. I take now, subtract 6 days, then apply 'weekday 1'. That modifier moves forward to the next Monday on or after the date, so it lands on this week's Monday, and on today itself if today is Monday. From there, '-7 days' gives last week's Monday and '-1 day' gives last week's Sunday. I then check the order's `strftime('%Y-%m-%d', ...)` with BETWEEN, which is inclusive on both ends. Comparing the day-truncated value matters: a full timestamp on Sunday afternoon would sort after the bare Sunday date and drop out. For the month I compare `%Y-%m` against now with 'start of month', '-1 month'. Going to the start first avoids SQLite's normalization, where, for example, March 31 minus one month overflows into March instead of landing in February.

The second bug is in the `when`. The branch checks `createdDate` for "Praeita savaitę". The other options use the accusative ("Šią savaitę"), so the picker probably offers "Praeitą savaitę", and this branch never matches. I will align the string to "Praeitą". I should still confirm it against the string resource or the array the picker uses. Comments next to the expressions need rewording to describe the new logic.

Tests should fix "now" and check these cases:
- A date in early January: last month should be December of the prior year.
- A week that straddles December and January.
- Today being a Monday, where last week must be the seven days just before.
- Today being a Sunday.
- An order late on Sunday of last week, which must be included.
- An order on this Monday, which must be excluded.
- March 31, where last month must be February.